The file download and upload endpoint mishandles several ordinary cases. A download request without a file path fails instead of being rejected as a bad request. A request for a missing file, or for a directory, ends with an empty response instead of a 404. The cleanup of old entries in the target's directory can delete the very file being downloaded when it is itself more than a day old. Upload also treats plain form fields as files. Each case should get a clear, correct answer.

Right now the download path reads the file-path parameter and passes it straight to new File(filePath). A missing parameter probably ends in an exception rather than a clean client error. So before anything else I check it with StringUtils.isEmpty, log it, and send SC_BAD_REQUEST. When the target does not exist or is not a regular file, the code logs and returns without a status, and the comment even says so. I add sendError with SC_NOT_FOUND there and update the comment.

The cleanup filter picks every entry in the target's directory whose lastModified is more than dayTime before currentTime, and the requested file is not excluded. If the requested file is old, it gets selected for removal along with the rest. I see two fixes. One is to touch the file before cleanup. The other is to exclude it in the filter. Touching would change its timestamp as a side effect, so I add a name check against fileName to the accept condition. Directories are still selected, and the comment needs to say the target is the one exception.

On upload, parseRequest returns both form fields and file items. A plain field then gets handled as though it had a file name. Skipping items where isFormField is true is the simplest fix.

The test helper should send a plain form field ahead of the files. The download test should age the requested file along with the old one, then check that the old one is gone, the requested one still exists, and its content comes back. A request for a nonexistent file under the upload directory should return 404.